When a customer rates an order and their session has expired, the rating is sent again after the session is renewed. If the customer closes the rating dialog before that retry finishes, the app can crash. The retry should finish without a crash, leave no rating dialog behind, and still store the rating the customer chose on the order.

The rating flow starts when an order push opens the dialog tagged "rateOrder" on MainActivity. The customer picks stars on the RatingBar and taps the action button. If the access token has expired by then, the request is probably retried once the session is renewed, and meanwhile the close button stays visible and usable. My guess is that the retry's completion callback still touches the dialog, such as dismissing it or updating its views, after the user has already closed it. On a device, an exception reaching the main thread's handler ends the app. The fix likely belongs in the callback: it should check that the dialog is still attached before touching it, while still recording the result. The guarded code still needs a look to confirm where the exception actually comes from.

The test must reproduce the exact order of events. It expires the token through the backend, sets four stars, sends, closes the dialog, and only then lets the pending calls run. Robolectric might otherwise swallow or report a crash differently, so I temporarily install an uncaught-exception handler on the current thread that collects any throwable, and restore the old handler afterwards. The test then asserts three things: nothing was collected, no "rateOrder" fragment remains, and the order in "merchant_orders" has rate 4. That proves closing the dialog does not drop the rating.